The view binding for the "other contact" list item cannot find its views. It looks up btnOtherContact, imgOtherContactIndicator, lstOtherContact, lytOtherContactHeader and txtName through a resource holder called ViewIds under sollelin.release.R. Other bindings in the project have the same problem. Android generates view IDs under R.id, so these references do not match where the IDs actually live. The binding should resolve each of these views by its standard generated ID. The item layout then binds cleanly, just as the fragment and dialog bindings should.

Today the bind method of ItemOtherContactBinding runs a labeled missingId block. It finds each child view with ViewBindings.findChildViewById against rootView, first recording the ID it is about to search in the local id. If a lookup returns null, it breaks out of the block, so only the first missing view in that order is reported. The block itself works. The problem is that every ID is read from sollelin.release.R.ViewIds rather than sollelin.release.R.id. R.id is where the resource compiler puts view identifiers, and I can't count on a ViewIds nested class existing in the generated R. Whatever the reason for that odd name, the fix is to point at the conventional location.

I could add some alias class called ViewIds that forwards to R.id. That would keep one more moving part in sync with resources for no benefit. Editing each reference keeps the binding identical to the standard generated form. Both places in each pair change together: the assignment to id and the argument to findChildViewById. That way the ID named in the failure still matches the one actually searched. The order of checks, the view types (LinearLayout, ImageView, RecyclerView, TextView) and the null handling all stay as they are.

The same rename is needed in the other binding classes that use ViewIds, such as FragmentPartInventoryInProcessBinding, DialogSpecAddBinding and FragmentPartInventoryCycleCountBinding. After the edit I should search the project for any remaining ViewIds reference. A useful test inflates the item layout and checks that bind returns a binding with all five fields non-null. It should also check that a layout lacking btnOtherContact fails on that ID first.